The sticker tests simulate touches in two separate ways. The edit-text flow test has its own private tap helper that draws the sticker and sends a down and an up. The sticker flow test has its own private helpers that draw, then send down, move and up. The two can drift apart, and a new test would have to copy one of them. I want a single shared way to touch a sticker that every test uses, so gestures reach the view the same way everywhere.

Right now `EditTextFlowTest.tap` renders the `StickerView` into a throwaway ARGB_8888 bitmap canvas, then dispatches ACTION_DOWN and ACTION_UP at one point. `StickerFlowTest` has private `send`, `touch` and `draw` helpers. Its `draw` renders only when `getInnerBitmap()` is non-null. Its `touch` draws, sends down at the first point, a move to the second and an up there, then draws again. Both sets of helpers do the same job: make the view lay itself out as it would on screen, then feed it events. They differ only in the details.

I'll move `send`, `touch` and `draw` into `TestSupport` as public statics, unchanged. `StickerFlowTest` will static-import `send` and `touch` and drop its copies. I'll delete `tap` from `EditTextFlowTest` and call `TestSupport.touch` with the same point for start and end, instead of adding a second "tap" helper next to `touch`. The unused `Canvas` import comes out of both test classes and the unused `MotionEvent` import out of `EditTextFlowTest`, and `TestSupport` gains those imports plus `View` and `StickerView`.

The behaviour does shift for the edit-text taps. They now include a zero-length ACTION_MOVE, a draw after the up, and no draw at all when the inner bitmap is null. The text sticker probably has a bitmap by then, but the gesture handling in `StickerView` still needs a look to confirm that a move of zero distance is still read as a tap and not a drag. The existing assertions should hold. The centre tap must make the edit control visible, and the corner tap must still lead to the text editor fragment opening. The sticker flow tests should keep passing untouched.